The common trade detail screen no longer builds against the current stock display helpers, the order price calculator and the quote socket client. Its calls use method names those classes no longer offer, and its generic view lookup does not type-check. It should compile again with its behaviour unchanged: the market-order confirmation still shows the order's total amount, bid, ask and pre-filled prices still appear without a sign, change values still show their sign, and the quote socket still connects when the screen is visible. Until then the trading screen cannot ship.

The fragment leans on a few shared helpers that have been reworked elsewhere. For a market order (the isSuip branch) it builds an OrderPriceCalc and reads the money figure for the confirm dialog through getOrderMoney. The quote code formats numbers through StockDisplayUtils.formatPriceText, formatNumberText and formatChangeText. It opens the quote feed with SocketClient2.init. None of these names line up with what the helpers now expose, so the file stops compiling. Neighbouring screens are being moved to the same vocabulary, which is how I can tell which names to use.

I map each old call to its current equivalent by meaning rather than by similar-looking text. The calculator's total is getTotalAmount, and that becomes stringM for the dialog. formatPriceText(value, "") becomes stripSignOrDefault(value, ""). I keep the empty-string fallback because the bid/ask fields and the price pre-fill both depend on an empty result when there is no value. formatNumberText on the new price becomes stripSignSafe. The two change fields, updown and updownRate, become withPlusIfPositive, since a change should carry its direction. The login call becomes connect with the same host, port and QuotePacketCodec.buildLoginPacket(). I leave setListener before connection() so the listener is in place before the client starts.

Some names look interchangeable but are not. emptyToDash also appears nearby, but it would put a dash into fields this screen expects to be empty or numeric, and into the price edit box that the order logic later parses. The ZS screen configures its client with configure, not connect. I still need to check that SocketClient2.connect only stores the endpoint and login packet and does not open the socket itself. If it does, the existing connection() call after it would connect a second time.

The generic $ helper returns v.findViewById(id) as an unbounded TT. findViewById is probably declared with a View bound on its type parameter, so inference cannot produce an arbitrary TT. An explicit (TT) cast fixes the compile. It is an unchecked cast, but the caller already states the type it expects, and a mismatch there still fails at the call site as it does today.

Edge cases to watch. priceText still strips "+" and "-" itself, so a signed value from the calculator remains harmless there. stripSignOrDefault has to handle an empty or missing bid, ask or last price by returning "". Otherwise the pre-fill guard, which tests that the edit text is empty and that priceFilled is false, would pre-fill junk. The colour calls still use colorForChangeVariant on the raw values, but each change field takes its colour from the other change value, so colour and text can disagree if the new helpers read the sign differently or if updown and updownRate differ in sign. I should confirm that withPlusIfPositive leaves zero and negative values as they are.

A test should confirm that the class compiles. It should check that a market-order confirmation shows the calculator's total amount, and that first-row bid/ask values and the pre-filled price appear unsigned and become "" when missing. It should check that a positive updown and updownRate get a leading plus while negative values keep their minus. Finally, it should check that when the quote socket is null or disconnected and the fragment is visible, it is rebuilt with the login packet and connected once.